The auto-fit text helper quietly drops the fractional part of the minimum text size it reads in during setup. The limit that gets applied is therefore smaller than the one configured. On some screen densities a fractional pixel size is normal, so text can shrink slightly below its intended floor.

The helper's naming is also misleading. The default minimum is called "10sp" but is 8 sp, and the maximum-size setters call their argument the minimum. I want the configured minimum honoured exactly, and names that say what they hold.

Where the helper applies configured limits, before setEnabled, it passes `(int) minTextSize` to setMinTextSize with COMPLEX_UNIT_PX. minTextSize is a float, probably read from a dimension attribute, so the cast truncates it. For example, 8 sp at a non-integer density can lose a fraction of a pixel when cut down to a whole pixel count. That lowers the floor by up to just under one pixel, and with a 0.5 px precision step the search can settle on a size the caller never allowed. The cast serves no purpose, because setMinTextSize takes the float directly. Passing it straight through is the fix, rather than rounding, which would still move the limit.

The constructor computes the default minimum as 8 sp via TypedValue.applyDimension but stores it in a local named `_10sp`. That name contradicts both the value and the comment above it. I am renaming it to describe its role, defaultMinTextSize, so a future reader does not "correct" the 8 to 10. setMaxTextSize and setMaxTextSizeUnit both name their parameter minTextSize, and the javadoc @param says the same even while describing the maximum. This is a copy-and-paste slip that invites someone to wire the value to the wrong limit. I am renaming the parameter to maxTextSize in the signature, the javadoc and the applyDimension call. Callers pass the argument by position, so none of them break.

The same cleanup covers the particle effect's setPositionRange, which actually sets speeds and becomes setSpeedRange, plus its call sites, and a misnamed animator variable. A test should check that a fractional minimum in pixels survives setup unchanged, and that the default minimum equals 8 sp for the display metrics in use.